The no-permission screen, help dialog and about dialog only display fixed information, yet they are currently set up as editable list screens. They should be read-only, so users cannot accidentally enter edit behaviour on purely informational text.

Today UploaderMIDlet builds three informational ListScreen instances: the T_NO_PERMISSION screen, helpDialog and aboutDialog. Each is given its commands and listener, and each is then marked with setEditable(true). None of them has anything a user should change. The permission screen shows the E_NO_PERMISSION message in small font, and the help and about dialogs carry text with a back command. The editable flag looks like a copy-paste leftover, and it probably lets edit-mode handling or edit-related key behaviour apply where it makes no sense.

The fix is to pass false at all three places. I am not adding a new read-only mode or subclass because ListScreen already takes this flag. I also still need to check what setEditable drives inside ListScreen, because no other file changes alongside this. Editable screens that really do accept input should keep true. A test should open each of the three screens and confirm that the back and exit commands still work and that no edit action is offered.